The falling-effect transparency row in the DIY keyboard editor misbehaves. Which control a row gets depends on the row's count field being a valid index back into the list, so a row can be bound using another entry's name, or the list can crash when count is out of range. The adapter also refers to the DIY activity's preview, header, badge and falling-effect views by names that no longer match that activity's fields. Each row should be bound by its own name. Moving the bar should still bring the keyboard preview back and fade the falling effect.

In getView the adapter reloads OnlineDataState.fallingTrans from the "falling_trans_tmp" preference, defaulting to 255. It then picks the row's name through a double lookup: items.get(items.get(position).count).name. The comment admits that count must be a valid index into items. If count is unrelated to position, the wrong entry's name decides whether this row gets the "falling_trans" binding. If count is past the end of the list, getView throws. Nothing in the row's own data needs that indirection, so I'll read items.get(position).name directly. The rest of the flow stays as it is: only a name containing "falling_trans" is bound, and every other row is returned unchanged.

The second part is the seek listener. When the keyboard preview is GONE, it clears StoragePaths.previewHidden and swaps the preview back in place of the editor. It then sets the badge according to StoragePaths.showPreviewBadge and finally applies the alpha to the falling-effect layer. Those references use keyboardPreview, previewHeader, previewFooter, editorHeader, editorPanel, previewBadge and fallingView, and they need to match the LEDDiyActivity members: keyboardContainer, doneIconView, toolbarContainer, mainContainer, homeIconView, bottomBar and snowLayout. TransparencyAdapter gets the same visibility swap onto keyboardContainer, doneIconView, toolbarContainer and mainContainer, plus the same direct items.get(position) lookup. Keeping the two adapters aligned matters. I still need to check for any other adapter in this package that does the swap, and confirm each new name's role and whether each one is static or an instance field, since the code uses a mix of both.

For tests, I'd build a list where the "falling_trans" row has a count pointing at a different entry, or past the end of the list. The row should still get the falling binding, and no exception should be thrown. With keyboardContainer set to GONE, moving the bar should make keyboardContainer, doneIconView and toolbarContainer visible and hide mainContainer and homeIconView. bottomBar should follow showPreviewBadge, and snowLayout should receive the progress value as its alpha.